The image-handling code in ComplaintsActivity carries throwaway names that make it harder to read than it needs to be. The camera event handler builds its launch intent as `intent1`, and the activity-result handler copies each returned list into a temporary (`images1`, `images2`) only to add it to `images` on the next line. I want this tidied so the intent has a plain name and the returned lists go straight into `images`. Behaviour must not change: the same extras, request codes and result handling as now.

Right now, when the event type is EventBusState.CAMERA, the handler sets the picker's select limit to 4 minus `images.size()`. It then builds an Intent for ImageGridActivity named `intent1`, sets EXTRAS_TAKE_PICKERS to true, and starts it with REQUEST_CODE_SELECT. In onActivityResult, each branch checks resultCode and requestCode and that `data` is non-null. It then casts the serializable extra to ArrayList<ImageItem>, stores it in a local, and calls `images.addAll` on that local. The numbered names suggest they were chosen to avoid a clash that no longer exists. In the camera branch nothing else appears to be named `intent`, so the plain name fits. The result locals are used once each, so inlining them loses nothing.

I'll rename `intent1` to `intent` and pass the cast extra directly to `addAll` in all three branches. I'm not touching the branch structure. The third `else if` tests RESULT_CODE_ITEMS again, the same condition as the first branch, so it can never run. Removing it or merging the branches would be a separate decision, and here I only want to change names and locals. One edge case stays as it is: if the extra is missing, the cast yields null and `addAll` throws. That was already true with the temporary, so inlining doesn't change it.

No other code needs to change, since the locals are scoped to their blocks. To test it, opening the camera from the complaint screen should still launch ImageGridActivity in take-picture mode with the right select limit. Picking images, and coming back from preview with RESULT_CODE_BACK on REQUEST_CODE_PREVIEW, should append the returned items to `images` just as before.